The round state of the game engine uses racing words that do not fit what the code does. Points are stored as `elapsed`, lives as `stage`, and the target score as `deadline`. Per-colour ball counts are called "lanes". Worse, the method that ends a round as lost is named `finishRound`, and the one that ends it as won is named `failRound`. Anyone reading or testing the engine is misled about what each value means. I want these fields and methods named for score, lives, goal, level and colour, with the game's behaviour left exactly as it is.

The engine's state fields read like a racing game, but their use says otherwise. `elapsed` only grows through `addDistance`, and every 50000 of it raises `stage` and sets `blinkTimer`. The HUD draws `stage - 1` as a count, and a restart sets `stage` to 1 in practice or 3 otherwise. That makes `elapsed` the score and `stage` the lives. `deadline` is set to the current value plus `itemStats[13]`, or plus 1000 in practice. The round completes when `barValue` is 100 and `elapsed >= deadline`, so `deadline` is a goal score, and `startTime` is the score at the start of the sector. `savedLap` and `savedSector` are where a restart resumes. `lap` picks the level stream and the title number, so it is a level index.

The two round-ending methods are named the wrong way round. `finishRound` decrements `stage` and calls `controls.startSpin()`, which is losing a life. `failRound` sets `barTarget` and `barValue` to 100. It is called when `enemyManager.isIdle()`, when the goal is reached in practice, and from the level-skip keys, which is winning. `checkRoundEnd` currently reads "if idle, fail; if it can advance, finish", which is backwards to anyone skimming it. I'll call them `loseRound` and `winRound`. I'll leave `winRound`'s parameters alone for now; their meaning deserves its own look.

The "lane" helpers count actors by `colorIndex`. `findFreeLane` does not find a free lane: it picks a random colour that still has balls on the board, and it feeds `camera.setActiveColor`, `setPendingColor` and `launchPiece`. So `laneCounts`, `activeLanes`, `trackLane`, `clearLanes`, `isLaneBusy` and `findFreeLane` become `colorCounts`, `activeColors`, `countColor`, `clearColors`, `isColorInPlay` and `pickColorInPlay`. `getRunTime` returns score minus start score, so it becomes `getSectorScore`, and `addDistance` becomes `addScore`. I'm doing a straight rename rather than adding accessors or wrapping the old names. The old names are the problem, and keeping them as aliases would leave two vocabularies alive. Every expression, constant and comparison must stay byte-for-byte the same apart from the identifiers, including the 50000 step and the lives values of 1 and 3.

Other code reaches into these public fields directly. `GameView` reads `engine.elapsed`, `engine.stage` and `engine.lap` when saving progress, checking the high score and choosing the stage-end text. Its own fields `difficulty`, `remaining`, `bonus` and `hasHints` are misnamed in the same way: they hold tries left, score, lives and whether the sector was cleared. They should follow. `GameBoard` calls `trackLane` and `addDistance` in several places. Other files probably touch these fields too, so a full compile has to confirm that nothing still refers to the old names.

One thing to watch is that `GameView` already has a `levelIndex` field and a static `getLevelIndex`. Giving the engine a field called `levelIndex` is fine because every cross-class use is qualified, as in `engine.levelIndex` and `GameView.getLevelIndex(this.levelIndex + 1, ...)`. Still, the line `levelIndex = engine.levelIndex` in `GameView` needs reading carefully, and so does the `flag1` logic around `completedLevels` and `triesLeft` in the save code. That logic must keep its current conditions.

The existing game tests pin the behaviour and only need the new names. A pop must raise `engine.score`, with either the overlay text or `displayedScore` showing it. A shot through four gaps must add at least 4 × 250. Setting `goalScore` just below `score` with `bonusStart` more than 3000 ticks old must still bring special balls. Calling `addScore(goalScore - score, false)` must fill the bar, finish the sector and then add a clear bonus. If those pass unchanged, the rename kept behaviour intact.